In the seller search results list, when loading a later page fails (a network failure or a server-reported error), the next "load more" skips a page, so results go missing. A callback that arrives after the fragment's views are gone can also crash. Retrying a failed page should fetch that same page, and late callbacks should be ignored safely.

The callback's onFailure and handleError branch on pageIndex. Page 1 shows a network-error or empty state on emptyView. Any other page calls adapter.loadMoreFail(). pageIndex has probably already been incremented before the request went out, so after a failed page it still points at the failed page. The next load-more then moves past it, and that page is never shown. The fix is to decrement pageIndex in both failure branches for pages other than 1. Then a retry asks for the same page again. I still need to confirm where the increment happens, so that a successful load isn't affected.

The guard checks only getActivity() and isFinishing(). A response can come back after the fragment's view has been destroyed while the activity is still alive. In that case emptyView is probably null and the callback would dereference it. I'll add an emptyView == null check to the early return in all three callbacks.

A test should check two things. After a page-2 failure, retrying requests page 2 again, and page 1 behaviour is unchanged. A callback delivered after the view is destroyed should do nothing.